The fund income screen does not build and does not report errors. Its list setup and its load-more updates call recycler view methods whose single-letter names (such as `b`, `c` and `a`) are unclear, and the view never implements `showMessage`, which its parent presenter declares abstract. When loading the income list fails, the user should see the server's message. The header, the default load-more footer, the "more pages" state and the empty-list text should keep working as they are meant to.

Today FundView sets up mRecyclerView with calls named `b(viewHeader)` and `c()`. It reports list results through two overloads of `a`: one takes an empty flag and a has-more flag, the other takes a code and a string. What these names mean is unclear, and they do not match the named API of the swipe RecyclerView used for the item decoration. By intent, they add a header, enable the default load-more footer, finish a load-more round, and show a load-more error. I want to call `addHeaderView`, `useDefaultLoadMore`, `loadMoreFinish` and `loadMoreError` directly. The arguments stay as they are: `isEmpty`, `currentPage < pageCount`, and error code 1 with the `telnevik_fund_income_list_null` string.

The second gap is in IncomePresenter. It declares `showMessage(String)` as abstract, but FundView has no override. FundActivity calls `view.showMessage(response.getMessage())` when the income-list request fails, and then `setRefreshing(false)`. The simplest fit is to forward the text to `showToast`, so a failure shows a toast while the spinner still stops. IncomePresenter also gains an abstract `showDate(String yearMonth)` in the same change. I still need to check that FundView implements it, or the class will not compile. Whether `getMessage()` can be null, and how `showToast` handles null, needs a look too.

A test should pin down several things. A failed list response shows the message and ends refreshing. An empty or null list calls `loadMoreFinish(true, …)` and then shows the empty-list text through `loadMoreError`. The has-more flag is true only while `currentPage` is strictly below `pageCount`. `showPage` always passes false for the empty flag.